When a batch enable of hierarchical assistant data includes both a parent and its child, and some earlier validator rejects the parent, the parent stays disabled while the child still gets enabled. The child should instead fail with the usual "parent not enabled" message, so that no enabled child ever sits under a disabled parent.

In AssistantEnableOpPlugin the loop over the batch skips every entity whose index is in the validate context's error indexes. It just continues, and nothing records that entity as failed. Later checks on children depend on failedDataIds to learn that a parent in the same batch won't be enabled. So a parent refused by another validator, for example one the host registers for the enable operation, drops out quietly, and its child passes. The fix is to add the skipped entity's pk to failedDataIds before continuing, but only when its PROP_ENABLE is still false. A record that is already enabled and fails some other check stays enabled, so its children should not be blocked. I'd rather reuse the existing failedDataIds path than write a second parent check, so the child gets the same message as when a disabled parent sits outside the batch.

For the test I'll register a small validator through Registry for the enable operation. It refuses A01 only when the option variable "refuseA01" is present, which keeps the other tests unaffected. Then I enable ids 1 and 2 together and assert both messages in order: "1:A01 refused" and the child's "2:上级资料”A01“未启用，请先启用。". Since the registration is global, I should check whether it leaks into other tests.